In KbtsoResultBindingImpl, the local that holds SortEstablish.banner is named SortEstablishBannersBanner, which doesn't match what it reads. The binding classes should use local names that say what each value is, so the generated-style code is easier to follow and review.

In executeBindings, the code copies mSortEstablish, reads SortEstablish.banner into a local when the dirty flags hit 0x3 and the object is non-null, then passes that local to ViewBindingAdapter.bindBanner on mboundView1. The local's name, SortEstablishBannersBanner, suggests a "banners" field that the code never reads. The logic is fine. Only the name misleads. The other binding impls are getting the same kind of cleanup, with names like bGet3 becoming dataBannerInfo, so the naming should follow the read path, which here is SortEstablish plus Banner.

I'll rename the declaration, the assignment and the bindBanner argument together, and change nothing else. The null default, the 0x3L masks and the false flag all stay as they are. No behaviour changes. A test only needs to confirm that a non-null SortEstablish with a banner still reaches bindBanner, and that a null one passes null. It's also worth a quick search for any other stale reference to the old name in this class.